The IDE adaptor base class falls over in several everyday situations. Opening a dialog when no workbench window is active throws a NullPointerException instead of letting the dialog go without a parent. Asking for the web app context path when no web nature is available also throws. Adding a directory to the web app given a relative or non-canonical path places files under the wrong target paths. Adding a file under /WEB-INF/classes/ in a nested package fails when the package folders don't exist yet. All four should just work, because these calls come from tooling that doesn't control IDE state.

Right now getDialogParent calls getWorkbenchWindow().getShell() directly. In the report designer adaptor there is already a comment saying getWorkbenchWindow returns null when there is no active window, so the dereference is a real crash path. I'll check the window for null and return a null shell. JFace dialogs accept a null parent, so callers keep working. The same one-liner also lives in RADJSFIDEAdaptorBase, WebSphereViewerLibraryIDEAdaptor and WebSphereReportDesignerIDEAdaptor, so I'm changing all of them together. Otherwise only part of the problem goes away. getCurrentWebAppContextPath has the same shape with getWebNature(), and returning null there seems right, since there's no context root to report.

The directory case is subtler. addDirectoryHelper passes canonical paths on its nested calls, but the first call passes pathToDirectory as given, both as the current directory and as origRoot. The helper then tests filePath.startsWith(origRoot). When origRoot contains "..", "." or a relative segment, that prefix never matches the canonical parent, and filePath keeps the full parent path. That produces bogus target locations. I could make the comparison canonicalise inside the loop instead. Canonicalising once at the entry point in addDirectoryToWebApp is simpler and makes both arguments agree from the start. getCanonicalPath can throw IOException; in that case I'll fall back to the path as given, which is no worse than today. I'll also update the comment in the helper, since it currently describes the mismatch as expected behaviour.

For files under /WEB-INF/classes/, the non-classes branch already creates the directory structure, because Eclipse throws a runtime exception when setting contents in a missing folder. The classes branch skips that step. After stripping the prefix, I'll take everything before the last '/' and call createFolderInProjectIfNotExist on the source folder path with that sub-path appended. A bare "B.class" has no slash and needs no folder.

Tests should pin down several things. getDialogParent returns null with no active window in each adaptor. getCurrentWebAppContextPath returns null without a web nature. Adding "dir/../dir" yields the same targets as "dir". Adding "/WEB-INF/classes/a/b/C.class" creates a/b under the source folder and writes the file there.